Images packed in a resource file sometimes fail to load, or come out corrupt, when the underlying stream delivers an image's bytes in several short reads. When loading fails, the pack stream can also be left open. Every image in a pack should load reliably, whatever way the stream splits its reads.

In GraphicsUtil the loader reads a length from the pack stream, allocates imageBytes of that size, and then makes a single resourceStream.read(imageBytes, 0, nBytes) call. InputStream.read may return fewer bytes than requested. When that happens, the rest of the buffer stays zero and the stream is left partway into the image, so that image and every later one in the pack are misread. The fix is to loop until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does that in one line. It also throws EOFException on a truncated pack instead of quietly handing back a short buffer.

The catch block currently just drops the reference to resourceStream, which leaks the open stream. I'll close it first and ignore any error from close. The test should swap in a stream that returns at most 10 bytes per read, load all three images from num.bin, and assert that each one is non-null and that resourceStream is null at the end.